Every list screen builds its PagingHelper in its own way today. The helper lives under different packages depending on the screen, and the builder steps for the adapter, the views, the request and the callback have different names in each place. This screen should use the one shared paging helper and its builder vocabulary. That way paged lists behave the same everywhere and one implementation can be maintained.

This search fragment imports PagingHelper from the pager package. It configures the builder with adapter(), views() and request(), passing the refresh layout, the recycler view and the multi-state view, and then calls build(). Other screens reach a PagingHelper through app.paging or app.paging.helper and use attach, layout, refresh or bindViews for the same step. The paging package now holds a single PagingHelper whose Builder offers setAdapter, bind, setRequest, setStateMapping and setCallback. I am moving this screen onto that helper. I am not keeping a pager-local wrapper or aliases for the old names, because a second API surface is exactly the inconsistency I am removing.

The change here is the import plus three builder calls. The arguments stay the same: mAdapter; then binding.refresh, binding.rvList and multiStateView in that order; then mPagingRequest. setRequest is declared internal, so I still need to confirm this fragment compiles in the same module as the helper. The fragment's other PagingHelper usages need a look for old method names. The pager package's PagingHelper probably has to go once every caller has moved. A test should pin down that the first page shows loading and then content or empty, that a failure with an empty adapter shows the error state, and that load-more stays off after a failed first page.